TvHomeManager still reads the channel list through `MovieList.movies`, which no longer matches how MovieList exposes its channels, so the TV home-screen update code is out of step. It should read the list the supported way so home-screen previews keep working.

On its background thread, TvHomeManager returns early when `MovieList.movies` is empty. When filtering leaves no favorites without files, it falls back to the first ten entries of that same list. MovieList now goes through accessor calls: `getMovies()`, `getFavoriteMovies()`, and a `getMovies { … }` form that callers use to reload the current source and get a callback. So the direct property read probably no longer fits, and I switch both sites to `MovieList.getMovies()`.

I deliberately use the plain no-argument read and not the callback form. This code only needs a snapshot of what is already loaded. It must not trigger a reload from its own worker thread, and it already skips the update when nothing is loaded yet. The early-return guard, the ten-item `take(10)` fallback and the comment describing it otherwise stay the same. A test should pin down two things: an empty list skips the update, and the fallback yields at most ten of the loaded movies when there are no usable favorites.